In the Examination_Fgt fragment's personal-center menu, two entries still open screens from the older examination package. Once the storage permission is granted, tapping the user header opens Act_Personal_Information. The "问题反馈" (feedback) item opens Act_Feedback. The app now has a user-information screen in the ui package and a FeedBackActivity under center/feedback. Those are the screens the rest of the center uses, so both entries should open them. That way users reach one consistent profile page and one consistent feedback page.

Right now Examination_Fgt uses startAct for its menu items. Most of them already open activities under ui.center, such as MineWalletActivity, AboutUsActivity and VerifiedActivity. Two do not. The profile entry requests the read/write storage permission through RxPermissions and, if granted, opens Act_Personal_Information. The examination_item7 case opens Act_Feedback. Both come from ui.examination, so the fragment still depends on that older package while everything around it has moved on.

The fix is to point those two calls at the current screens and drop the two ui.examination imports. The profile entry should open Act_UserInformation from the ui package. The feedback item should open FeedBackActivity, which the fragment already imports. I'm keeping the permission callback as it is, including the denial Toast "请打开读写存储卡权限", and changing only the target when granted. startAct goes through the new common BaseFgt, which sets the target class on an Intent and starts it. That means the target has to be a registered Activity, so I need to confirm Act_UserInformation is declared in the manifest. Leaving both old activities in place and only rewiring them would keep duplicate screens around, which is why I'm switching the targets.

Other places probably still reference the examination activities. I need to check for them before those classes can be removed. When testing I'll confirm that a granted permission opens the user-information screen, that a denied one shows the Toast and opens nothing, and that examination_item7 opens FeedBackActivity.